In the ticket list, each row title shows the date followed by the ticket amount exactly as stored, so amounts can show up unformatted and without consistent decimals. Amounts should be displayed as proper French-style prices with two decimals and the euro sign.

Right now TicketAdapter builds the row title from ticket.getString("amount") and appends it after the date and a dash, followed by " €". Whatever raw text the amount carries ends up on screen. So a value like 12.5 or 3 is not padded to two decimals, and the decimal point is not the comma French users expect. When the amount is null, only the date is shown, and that should stay that way.

I'll read the value with ticket.getFloat("amount") and format it with String.format using Locale.FRANCE and "%.2f €". That gives two decimals with a comma separator, which is better than patching the string by hand. I'm assuming getFloat returns null when the field is missing, so the null check keeps working, but that still needs confirming. A test should check that 12.5 renders as "12,50 €" and that a missing amount shows just the date.